The address book preferences screen has private helpers whose names are misspelled or do not follow Java naming conventions. The validation method is spelled "chek" instead of "check". Two action methods begin with a capital letter, so they look like types. A local variable is spelled "altenative". A comment repeats the misspelled method name. These names make the class harder to read and search. Rename them so the spelling is correct and methods use lower camel case. Behaviour must not change: the same checks, dialogs, saved preferences and server calls must happen in the same order.

In this activity, the save button's click handler calls chekValidPhoneEmail. If that returns true, the handler calls savePreferences, then SendAddressBookToServer or DontAllowAccess depending on allowAccessCB, and then finishes. The matches button handler also calls chekValidPhoneEmail before saving and starting AddressBookMatches. Inside the validator, the trimmed alternative email is held in a local named altenative_email. That local is later checked with TextUtils.isEmpty and checkValidEmail. The comment in savePreferences refers to chekValidPhoneEmail by its misspelled name.

Nothing here is broken at runtime. The problem is readability and consistency. Capitalised method names such as SendAddressBookToServer read like classes or constructors. The misspellings mean that a search for "checkValid" or "alternative" misses these spots. The class already uses the correct spelling checkValidEmail right next to chekValidPhoneEmail, and that pairing is confusing.

I will rename chekValidPhoneEmail to checkValidPhoneEmail, SendAddressBookToServer to sendAddressBookToServer, DontAllowAccess to dontAllowAccess, and the local to alternative_email. I considered also renaming the snake_case locals such as int_number and base_email to camelCase, and fixing the "Adress" spelling in the class name and the ADRESS_BOOK_PREF key. I am leaving those alone. The class name is probably referenced from the manifest and other code. The preference key is persisted data, so changing it would lose users' stored settings. The snake_case locals are consistent with one another, and changing them would widen the edit with no gain in clarity. The methods being renamed are all private. That means every caller sits in this class, and I can update each call site here without touching other files. I still need to check that nothing reaches these methods by reflection or by name in a string, though that is unlikely for private helpers.

Edge cases are mainly about renaming completely. Every use of altenative_email inside the validator must change together, both the isEmpty argument and the checkValidEmail argument. Otherwise the code will not compile, or worse, it could silently pick up a different variable. The same applies to both call sites of the validator, in the save handler and the matches handler. The comment in savePreferences should match the new name so it stays accurate.

For testing, I only need evidence that behaviour is unchanged. The class must compile. An existing or manual test should confirm that invalid input still shows the same "Email Invalid" dialog and leaves the screen open. It should also confirm that valid input with access allowed saves the preferences and sends data, and that valid input with access denied calls allowAccessOrNo with "N". An invalid alternative email should still be rejected while an empty one passes.